Subscribers to TradeHelpers channels call a method named `ʻ`, and publishers call one named `ʿ`. These names are unreadable and easy to confuse with each other. Call sites should read as the conventional `observe(owner, ...)` and `post(value)`, so the event-bus code can be understood and maintained.

In this fragment, once `type` is 2, two TradeHelpers channels are subscribed: "TRADING_GAME_JOINED_TEAM_SPORT" and "TRADING_GAME_HAS_TEAM". Each binds to `viewLifecycleOwner` through the method `ʻ`. One callback treats a null value as false and updates visibility. The other calls `setHasTeam`. The name `ʻ` says nothing about what it does. Its publishing partner `ʿ` looks almost the same, and that is how the joined-team flag gets posted from the detail callback.

The fix is a rename to `observe` and `post` on the channel type, not a wrapper added next to the old names. If both names stayed, callers would go on mixing them. The lambdas and their owners stay exactly as they are; only the method names change. Every caller has to move together, including the CFD dialog, the market fragments and the forex, stock and favor fragments. Some of them pass `this` rather than `viewLifecycleOwner`, and that choice is kept as it is. I still need to confirm that the channel class itself declares the new names and that no caller is left using the old ones. The build catches any that are missed. A test should check that a value posted on a channel reaches a lifecycle-bound observer.